The splash screen subclass overrides hooks of the base splash activity that have single-letter names: o, s, m and k, plus a flag r, a progress LiveData t and a nested preload-ad type a_2. Anyone maintaining it has to guess what each one does. The hooks should have descriptive names that state their purpose, so the splash flow can be read and changed without guesswork.

The activity overrides o() to route to MainActivity when r is false and then finish. It overrides s() to return an interstitial preload list built from a_2 entries, m() to return the splash ad ID from AdHelp, and k() to supply the layout. It also observes t to drive the progress bar. Only the comments explain what these members are: one notes that MainActivity starts only when r is false. The names themselves carry no meaning. I will rename them to what they do: onSplashFinished, isHotStart, getPreloadAds with a PreloadAd type, getSplashAdId, getLayoutId and progress.

I could wrap the cryptic members behind local helper methods. That would leave the base API opaque, though, and every other subclass would still see the old names. So I will rename the members on AhzySplashActivity itself. This subclass cannot compile until the base class and any other overriders are updated to match. Behaviour must stay the same: the router call still depends on the negated hot-start flag, finish() still runs in both cases, and the progress observer stays bound to the activity lifecycle. The build compiling against the renamed base is the main check. A quick check that the cold start still reaches MainActivity and the hot start does not would confirm the flag's meaning survived the rename.